In the leads goal screen, the value handed to the retry dialog after a failed save is called "setting" on the response event, but what it holds is the lead goal. The field should be called "goal" so its meaning is clear to anyone reading the save-response handling. The dialog button variable that is misnamed should also be fixed. Behaviour must not change.

Today onLeadGoalResponseEvent goes to main when saveExhibitorSettingResponse is non-null. Otherwise it passes event.setting to showErrorDialog so the user can retry. That field is the goal the user entered, so "setting" is misleading next to a class that is already about exhibitor settings. I'm renaming it to goal on SaveExhibitorSettingResponseEvent and updating this subscriber and its Javadoc to match. The event class is in another file, as is whatever code builds the event after the save. Both have to be updated, and I still need to search for any other readers of the old field so nothing fails to compile.

While I'm in this file, the onShow listener stores the BUTTON_NEGATIVE button in a variable named neutralButton. That is simply wrong, so I'm renaming it to negativeButton. The button it fetches and its light gray colour stay the same. A test should check that a null response still opens the error dialog with the same goal value, and that a non-null response still calls goToMain.